Several screen tests repeat the same six-step recipe to check that a failed network request dismisses the waiting dialog. The shopping cart's "清除失效商品" test, BrandFragment's share link, and the spec requests on VipShareActivity and VipGoodsActivity all do it. The copies invite drift and clutter each test with imports. I want this check written once and shared, so each test states only what it taps.

Today each of these tests opens the page and idles the main looper for 200 ms. It then stops the ShopServer and clicks a target view through TestServer.click. Next it grabs ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and waits on TestServer.waitFor until it is no longer showing. The recipe is identical in all four places; only the server and the tapped view differ. I'll move it into TestServer as one helper, tapFailsAndEndsTheWait(server, view), since TestServer already owns click and waitFor. A JUnit rule or base class would be heavier than one static method taking two arguments.

Each caller must still locate its view before the helper stops the server. In the cart test, that means waitFor for the "失效商品" row keeps running first, and the view is resolved as the argument. The helper keeps the 200 ms idle, the stop, the isShowing assertion and the wait for dismissal, so the tests check what they checked before. Once callers switch over, the Dialog, Looper, ShadowDialog and Duration imports become unused in each file and can go. Each file keeps the shadowOf import only if something else in it still uses it.